Two data bugs in the article lists need fixing and guarding with tests.

First, checking whether a story is saved seems to go by part of its id. With story 1019 saved, story 19 can look saved too, and saving or removing 19 can disturb 1019 or the other feeds. A story should count as saved only when its whole id matches.

Second, a feed reply with a badly formed value, such as a review rating of "n/a" where a number belongs, should count as a failed fetch. The stories already on screen should stay. Today such a reply can throw, or wipe out a list that was loaded fine.

Today the story-detail parser catches only IOException where it reads a single entry, though the loop that calls it catches Exception. A value of the wrong type, such as a rating string where a number is read, probably throws a runtime exception like NumberFormatException, and that goes past the catch. That parser also skips closing the reader on its early return and on its failure path. The list feed path probably reads ratings the same way, so that still needs a look. The fix I want is a single rule: any failure to parse the reply means "nothing usable", and the caller keeps what it already stored. I prefer widening the catch over checking each field, because checking fields one by one would miss the next badly formed value.

For favourites, the symptom is that isFav("19") can answer true once "1019" is saved. That points to a substring or LIKE match on the story id in the favourite lookup, and probably in the add and remove paths too. I still need to find the exact query. The right fix is an exact match on the id column. Padding the pattern would only move the problem elsewhere. Removing a favourite must also leave the story rows used by other feeds alone. Otherwise removing 19 could drop rows that the popular feed relies on.

The tests have to pin both rules down through the public paths. For the rating case, I extend pullRefreshesPageOneAndScrollingPagesUntilAShortPage. After the latest tab has paged to its short page, I scroll back to the top. Then I route the client through a local proxy that answers with one item whose editors_ratings.overall is "n/a", and pull. The tab must still hold 34 stories. AppDriver.proxy can throw IOException, so the test method now declares throws Exception.

For the id case, savedStoriesAreFoundByTheirWholeId first saves 1019 through the UI, by long-pressing row 2 on page 0 and saving. It then checks that isFav("1019") is true and isFav("19") is false. Next it builds a StoryDetailVO with id "19", a title and the text article type, and saves it through doAddToFavourite. After that 19 must be saved and the saved tab must show two stories. Removing 19 through doRemoveFromFavourite must clear 19 while 1019 stays saved. Last, fetching "popular" through getFeed with a MessageObserver must still return a cursor of 20 rows, which shows the remove did not touch shared story rows.

Edge cases: an id that is a prefix of another id, an id that is a suffix of another, and a removal that must hit only its own row. In the parser, the reader has to be closed on every exit, whether the parse succeeds or fails. The pull spinner must also end when the reply is rejected, but the comments test covers that for its list.